The login screen's binding classes carry generic numbered names that make them look like a second variant of the shared button-input binding, although only the login layout uses them. They should be named after the login screen so readers and tests can find the right binding.

In DataBinderMapperImpl, the activity_login case constructs ButtonInputItemBinding2, a subclass of ButtonInputBaseBinding2. Nothing in either name ties it to the login screen, and the "2" suffix suggests a sibling of ButtonInputItemBinding, which sits in the same import block. LoginActivity holds its binding field as ButtonInputBaseBinding2, and BindingLookupTest expects that class for activity_login. I rename the pair to LoginBinding and LoginBindingImpl, following the base-plus-Impl pattern that EmployeeLeavesDetailsBindingImpl already uses, rather than inventing a third naming scheme.

The mapper needs its import and its activity_login case updated. The abstract base, the Impl and its constructors get the new names. LoginActivity's import and field type change, and so does the expected class in BindingLookupTest. I leave the constructor bodies alone. The comment about inputField and secondInputField taking slots in the reverse of their slot order deserves its own look, separate from a pure rename. I still need to search for any other references to the old names. The test should confirm that activity_login resolves to LoginBinding.